The matrix classes, mat4l among them, declare their arithmetic as private native methods inside each class. These cover plus, minus and times against every other 4×4 element type, the in-place Assign forms, and matrix-times-vector products. Each class carries its own long block of these bindings, and they tie the class's behaviour to a native library being present and matching every name exactly. I want mat4l to stop declaring these private native bindings. Its operators should keep behaving the same for callers, and mat4l should stay consistent with the sibling matrix classes, which are getting the same cleanup.

Right now mat4l ends with a run of private external declarations. For each of d, f, i and l there are mat4lplusmat4X, mat4lminusmat4X and mat4ltimesmat4X with their Assign variants, plus mat4ltimesvec3X and mat4ltimesvec4X. The doc comment above them says the non-Assign forms take the result array first and the Assign forms write into left. Several signatures are odd. The int and long matrix variants write into a FloatArray result, while the vec3i and vec3l products write into a LongArray. It is unclear why those types were chosen, and I don't want to carry that confusion forward inside the class.

The need comes from how these declarations bind. A private external member is resolved per class, against one exact name and signature in a loaded library. The class only works if that library is present and every one of these dozens of names lines up. The same pattern repeats in mat2f and mat4d, which also lose their blocks, including mat2finvert and mat4dinvert. So the clean move is to strip these declarations from every class in one pass rather than patch mat4l alone. I could keep the declarations and trim only the mismatched ones. That would still leave each class tied to its own native bindings, and the goal is to get rid of exactly that tie.

Removing the declarations is only half the job. The operator bodies in mat4l probably still call these names. The mat4d plus operator's comment even speaks of the native call. So every call site has to resolve to something that computes the same result: the same element order, the same in-place semantics for the Assign forms, and the same result types callers rely on. I still need to check where that implementation lives and whether its signatures match what mat4l passes. The doc comment about native implementation also becomes misleading once the declarations are gone, so I should revisit it. The mat3i change, which drops the operator modifier from assign functions that return mat3i, belongs to the same broad cleanup and suggests the whole set of matrix files should build together.

A test should pin down the observable arithmetic of mat4l against each other element type. It should check plus, minus and times, their in-place forms leaving the left operand modified, and both vec3 and vec4 products with known inputs and outputs. Using an identity matrix and a non-symmetric matrix would catch transposition or operand-order mistakes. It is also worth checking that mat4l can be loaded and used without any extra native setup.